Several test base classes each repeat the same steps to bring the app from first start to the main page: close the tutorial, fill in email, password and terms consent on the login page, tap login, and wait for the main page. The copies should collapse into one shared path, so that a change to the sign-up flow is fixed in one place.

Today the event tests' loggedIn(email) launches the app, casts the top screen to TutorialViewModel and closes it, then fills the LoginViewModel with the email, the password "secret" and tcAgreed, calls onLoginClick and waits until MainViewModel is on top. The tag, pages and background-job bases do the same with only the email changing, and some of them label the wait differently. Since all of them extend AppTest, next to launch() is the right home for a register(email) helper that returns the ActivityController. Returning the controller rather than the activity fits the event and background-job callers, and the others can just call get() on it.

With that in place, loggedIn simply delegates to register, and the LoginViewModel and TutorialViewModel imports go; Screens and MainViewModel are probably still used elsewhere in the file, which I'll check. Behaviour has to stay identical, so the existing event tests should pass unchanged. Any test that logs out right after a tag connects may need to wait for the app's pending requests first, so a sync doesn't race the logout purging its rows.